The paged lists call their page-result callback by different method names: some use onPageLoaded/onPageFailed, others onLoaded/onFailed, onSuccess/onFailure or onLoadSuccess/onLoadError. They should all speak one callback contract so every list builds against the same interface. The "more medias" screen's launcher should also open the activity the same way the other screens do, still passing the media type.

In MoreMediasActivity the page loader reports a good page with lis.onPageLoaded(fromIndex, data ?: emptyList()) and a failure with lis.onPageFailed(fromIndex, info). PageRecyclerView implements PageResultCallback with onLoadSuccess/onLoadError, and other lists use yet other names, so the contract does not line up across the project. I am settling on one pair, onResult and onError, each taking fromIndex, and renaming every call site. I keep a typealias for the netdisk lists rather than giving them a separate interface, because a second interface would split the contract again. Behaviour here stays as it is: null data still becomes an empty list, fromIndex is still passed back, the fromIndex == 0 clearing keeps its place, and onFail forwards only the info string.

The companion start() currently goes through ActivityNavigator.start with a vararg pair. I am moving it to AnkoInternals.internalStartActivity, as PointsRecordListActivity does. That call takes an array, so the "MediaType" pair has to be wrapped in arrayOf. The early return when AppActivityTracker.topActivity is null stays. I still need to check that Anko is on this module's classpath. A test should confirm that start() sets the MediaType extra and that the paged callback receives fromIndex with an empty list when data is null.